MyCheckBox still depends on the old `PressDipTag` and `OvershootEasing` types from the `unnamed` package. The press-dip state stored on a bounce target now uses `AnimatorState`, whose flag is `running`, so the checkbox must read that type. Otherwise it stops cancelling the outer target's press-dip animation, and the dip fights the flick animation.

When the bounce target is not the checkbox itself, MyCheckBox looks up the tag under `R.id.press_dip` on the target. It casts the tag with `as? PressDipTag`, clears `active`, cancels the animator and nulls it out. If whatever writes that tag now stores an `AnimatorState`, as I expect, the safe cast yields null. Then nothing is cancelled, and the dip runs against the flick. So I cast to `AnimatorState` and clear `running` in place of `active`, keeping the cancel-and-null steps. The `as?` stays, so a missing or foreign tag is still ignored, and the `target !== this` guard is unchanged.

I also replace the local `OvershootEasing` with the platform `android.view.animation.OvershootInterpolator` at its default tension. I need to check that the call sites using `OVERSHOOT_INTERPOLATOR` accept a `TimeInterpolator`. The `Easings` import stays. A test should put an `AnimatorState` with a running animator on an outer target, trigger a toggle, and check that `running` becomes false, the animator is cancelled, and the field is null.